Series kids-mode filtering builds its set of category ids through a project-local set helper, SetFactory.union. Other collectors are moving the same kind of set arithmetic onto the standard Kotlin collection functions. This collector should match them, with the same resulting set, so the set logic lives in one well-understood place.

Today SeriesFlowCollector gathers the ids of categories that pass the kids check into matchingIds. It converts them to a set with CollectionUtils.toSet and combines them with allowedIds through SetFactory.union. That result becomes kidsCategoryIds; when the kids branch does not apply, kidsCategoryIds stays null. The helper is a thin, project-specific wrapper. Sibling collectors are moving to Kotlin's SetsKt operations: minus in the movies collector, plus in the dismissed-ids update. So the natural replacement here is SetsKt.plus with the Iterable overload, which returns a new set holding every element of both. That is the same union, and the order of allowedIds comes first.

I only need the new import and the single call swap. The null branch and the loop stay as they are. Whether SetFactory still has other callers needs a look before it can go. A test should pin down a few cases. Overlapping ids appear once. An empty matchingIds leaves allowedIds unchanged. kidsCategoryIds stays null when filtering is off.